Several screens and steps need things from the event service that it does not offer under the names they call. They read stored events by status id strings, read a limited number of events by EventStatus, and create an event from forms where the dates and payment type may be missing. The service should answer these calls so the callers build and behave.

EventService already has the real work. pageEvents takes a limit and a list of status id strings and returns a nullable list. createEvent takes a long parameter list where date, utcDate and paymentType are non-null. The callers have different needs. Some hold status ids as strings and want every event. Some hold EventStatus values and a limit. The create forms keep date, utcDate and paymentType as optional. I will add default methods to the interface that adapt to pageEvents and createEvent. I will not touch each implementation. This follows the pattern the other services already use: MediaService, MapService and OrderService add thin defaults under the names their callers use.

getByStatuses passes -1 as the limit, which probably means no limit in pageEvents. I should confirm that. Both read paths turn a null result into an empty list. The EventStatus variant maps each value through idStr. For creation, a missing date becomes an empty string, a missing utcDate falls back to the date (empty if that is also missing), and a missing paymentType becomes CASH. Tests should pin down each of these: a null from pageEvents gives an empty list, -1 is passed through, idStr mapping is used, and each of the three fallbacks works as described.